In the little swipe browsing mode, the menu rows do not get their own look. Indicators are only chosen specially for the slate mode. Every other mode, little swipe included, falls back to the generic indicators. The little swipe menu therefore shows link rows, the logo and the login row the way other modes show them. Link rows should show their icon above their title, with selected colours while their section is open and no count bullet. The login row should show the user's name once logged in. The logo should display its image without being clickable.

Right now `createIndicators` in `BrowsingIndicatorsManager` makes a two-way choice per element. If the mode is `BROWSING_MODE_SLATE` it calls `createSlateIndicator`; otherwise it calls `createIndicator`. Any element for which that returns null is skipped. `BROWSING_MODE_LITTLE_SWIPE` has no branch of its own, so its elements get the generic indicators and the generic cell views. That is why the little swipe menu doesn't look like its own menu. The mode itself already exists in `BrowsingSettings.GBBrowsingModeType`, so nothing is missing upstream. Only the dispatch here lacks a case.

I'll follow the slate pattern and add a `createLittleSwipeIndicator` factory. It handles three cases: `LittleSwipeBrowsingElementClassicLink` gets a little-swipe link indicator, and the base `GBBaseBrowsingElementLogo` and `GBBaseBrowsingElementLogin` get little-swipe logo and login indicators. The logo and login cases match on the base classes, not little-swipe subclasses, probably because those elements carry nothing specific to little swipe. A `switch` on the mode type would also work. With three modes, a chained conditional in the existing expression keeps the change small and matches the current style.

Unlike the slate factory, which ends with `return null`, the little swipe factory ends by calling `createIndicator(element)`. Any element type I don't handle, for example a separator or some other generic element, still gets the default indicator and isn't silently dropped. The order of the `instanceof` checks matters. If a little-swipe link class ever extends a logo or login base, it has to be tested first, and it is. Whether any other little-swipe element subclasses exist that deserve their own indicator still needs a look.

Outside this method, I need three new indicator classes, each built on `GBBaseBrowsingElementIndicator` with `LittleSwipeBaseElementUIParams`, and the little-swipe menu views they inflate. The logo indicator calls `setClickable(false)`. A test should pin down the dispatch. In little swipe mode, a link, a logo and a login element each map to their little-swipe indicator, and an unrelated element still gets what `createIndicator` returns. In slate mode and in the other modes, the results must stay exactly as before.